Several fields in the hero class have names that say the wrong thing, and this keeps misleading people who work on skills and drops. The counter that levelling up raises and learning a skill lowers is called `levelStep`, but it is really the number of unspent skill points. The two counters bumped when a monster drops item 80 or 81 are called `totalHits` and `totalKills`, which they are not. The state-change handler's parameter is a command code, not a state. I want these to read as what they are, with no change to gameplay or to existing save files.

Right now `levelStep` goes up by one in `levelUp`. The skills screen in `GameScreen2` refuses to learn a skill when it is `<= 0`, takes one off when a skill is learned, and prints it next to the skill-points label. The save code writes and reads it as a short between `direction` and `mpAuraIndex`. So it is plainly the pool of free skill points, and I'll rename it `freeSkillPoints`. `totalHits` and `totalKills` are only raised in `Monster` when a drop rolls item 80 or 81. The comment above them already says so, so `item80Drops` and `item81Drops` match what they count. In `onStateChange`, the argument is compared against 99 and 1 as command codes, and the comment describes them that way, so I'll call it `code`.

This is a pure rename. The save stream keeps the same field, in the same position, with the same `writeShort`/`readShort` width, so old saves still load. I'm not changing the save order and not adding any conversion. I did think about keeping the old names and adding comments. But `levelStep` is read in several places in `GameScreen2` and the tests, and a comment at the declaration won't help someone reading `hero.levelStep--` on the skills page.

Every user of these fields has to change in the same step, or the build breaks. That means `GameScreen2` (the check, the decrement and the label), `Monster`'s drop handling, and the tests `TutorialJobTest` and `MenuJobTest`, which set, read and print the point count. The tests already cover the behaviour that matters. The tutorial spends exactly one point. Learning a skill from a single point leaves zero. A save and reload brings back a point count of 3 after it was cleared to 0. They should pass unchanged apart from the field name.